The binding classes in the databinding package look up child views through a project-local helper in `views.ViewLookup` instead of the standard AndroidX view-binding utility. They should use the library's lookup, so that the bindings behave the same way everywhere and stay in line with the AndroidX `ViewBinding` they implement.

Right now `ItemCreateLinkAvatarBinding` imports `views.ViewLookup`. It calls `ViewLookup.findChildViewById(rootView, id)` for `iv_avatar_image` and `iv_avatar_selected`. Each lookup sets `id` first, then checks for null and does `break missingId`, so the failure path can report which view is missing. The same pattern appears in the social-link, contact-link, link-tip and social-style bindings. One of those calls a `findChildView` variant instead, and one imports a local `binding.ViewBinding` instead of the AndroidX interface.

My fix is to point all of them at `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root view and id and returns the typed child or null, so the null checks and the `missingId` flow stay the same. I swap the import and each call site rather than adjusting the local helper. That drops the duplicate code path.

The other bindings need the same edit. Once none of them refer to `ViewLookup`, it probably becomes dead, but I still need to check for other callers before removing it. A test should pin down two things: inflating each layout binds every field, and a missing id still produces the exception naming that id.